The list adapters that track per-row check state (the phone contacts picker and the share-staff lists) store and compare that state as bare 0 and 1. Readers have to guess what the numbers mean, and a typo would go unnoticed. Each use should say in words whether the row is checked or unchecked, with behaviour unchanged.

In PhoneContactsAdapter, updateData seeds stateList with a StateClass(0) for each incoming item. The checkbox listener sets type to 1 or 0. When is_check is "1" the row is forced to 1. The restore step re-checks the box when type equals 1, since the view may be recycled. SetShareStaffAdapter and its single-choice subclass ShareStaffAdapte do the same, including the select-all loop that writes isCheck ? 1 : 0. The meaning of those numbers lives only in comments and in the reader's head.

I'm giving StateClass two named constants, TYPE_CHECKED and TYPE_NOCHECKED, and using them in every place that writes or compares type. The integer values have to stay 1 and 0. Type is probably still an int field, and anything else that reads it, such as persisted or logged state, would change meaning otherwise. An enum would be cleaner, but it would ripple through every user of StateClass, so constants are the smaller step. ShareStaffAdapte needs a new import for StateClass. Nothing about listener ordering or the serverCheckApplied guard changes. A test should pin down that checking, unchecking, server-preset rows and select-all leave stateList with the same values as before.